Tests in the "me" screen test support leak state between runs. Screens built by earlier tests are never destroyed, so they stay subscribed to the shared event bus and react to events posted in later tests. Each test should start with a clean bus, so results don't depend on test order.

The @Before setup in MeTestSupport already resets static state by reflection. It clears FileProvider's sCache map so that cached path strategies don't carry over. EventBus has the same problem. Activities and fragments built with Robolectric register on EventBus.getDefault(), and these tests probably never drive them to onDestroy. Their subscriptions therefore stay in the default instance. A later test that posts an event reaches every stale screen as well as its own, which can cause duplicate handling, crashes on detached views, or flaky assertions.

Unregistering each leftover subscriber would mean tracking them across tests. I can't rely on every test tearing down its screens either. It is simpler to null EventBus's package-private static defaultInstance field, so the next getDefault() builds a fresh bus. Because it is a reflection hack, it depends on that field name staying the same in the EventBus version we use. A test should check that a subscriber registered in one test gets no events posted in the next.